Test code has two ways of registering a user on the test server: the shared login helper, and a private copy inside DrawerTest. They differ in the e-mail format and the gender/age they send. I want a single shared way to register a server-only user, so the drawer tests and the login helper behave the same.

Today loginNewUser in AppTestSupport builds a register.php request, and derives the e-mail by swapping spaces in the name for dots plus a nanoTime suffix. It then creates a login session from the answer and the request's e-mail. DrawerTest keeps its own private registerOnServer that builds nearly the same request, but with a different e-mail rule and male/33. That request-building logic exists twice. I'll lift registration into a static registerOnServer in the support class and have loginNewUser call it. The server's answer doesn't carry the e-mail, and callers need it for the session, so I'll copy the request's e-mail into the returned JsonObject rather than return both objects.

I'll align on DrawerTest's e-mail form, the name plus nanoTime with no space replacement. Names with spaces will then produce e-mails with spaces. I should check that register.php accepts those, or that no test relies on the dotted form. DrawerTest has to drop its private copy and use the shared one. Its users become female and 30, so any assertion there that depends on gender or age needs a look. A test should confirm that loginNewUser still stores the userId, e-mail and referralCode from the server in the session.